The password reset submit handler passes raw numeric resource IDs to showTipRes and popupText.setText. Those numbers say nothing about which message they mean. They also break silently if resources are regenerated or renumbered, and then the wrong tip or the wrong text appears. The handler should refer to its strings by their resource names, the same as the rest of the app's screens.

FindPwdSubmitListener validates activity.savedUser as an email or phone number, then checks connectivity, then shows the tip popup with a progress message. All three messages come from integer literals: 2131361839, 2131361842 and 2131361868. I can't tell which text each one shows without looking it up in the generated resources, and a rebuild that shifts IDs would quietly point them at other strings. The fix is to import com.brabedex.wemedia.R and use named constants. The first two IDs are shared with other screens. The email-register activity uses the same numbers for the format error and the no-network message, and the tucao comment listener uses the same number for the no-network message. So I use the same names, R.string.err_email_or_phone_format and R.string.err_network_unavailable, to keep them consistent. The third becomes R.string.find_pwd_submitting.

The control flow stays exactly as it is. That includes the magic 17 gravity in showAtLocation, which I leave alone to keep this change to resource references. I still need to confirm that each named string exists and resolves to the same text the literal showed before. A test should check that an invalid account shows the format tip, no network shows the network tip, and a valid submission shows the submitting text in the popup.